The refresh header view's constructor still casts every `findViewById` result to `TextView`, `ImageView` or `ProgressBar`. These casts are redundant now that `findViewById` is generic, and they add lint noise. The code should be cleaned up to match the rest of the project, with the same behavior.

In the `RefreshHeaderView` constructor, the classic header layout is inflated and four child views are looked up: `tvRefresh`, `ivArrow`, `ivSuccess` and `progressbar`. Each result is explicitly cast to the field's type. With the generic `findViewById`, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. `BaseActivity` does the same with `toolbar.findViewById` for `toolbarTitle`, so I'm dropping the casts in both places. That keeps the style consistent rather than fixing just one site.

Behavior does not change. A mismatched view type in the layout still fails with a `ClassCastException`, just from the compiler-inserted cast instead of an explicit one. A missing view still yields null. This relies on the project's compile SDK having the generic signature, which it probably does, since the whole point is silencing that warning. No new test is needed beyond the existing build and basic inflation of the header.